On the screen that lists vehicles in the home depot needing inspection, the vehicle load starts each time the view is created. If the user leaves the screen, or the view is destroyed while the load is still running, the load keeps going. Its non-cancellable "please wait" dialog can also stay on screen or leak. When the view goes away, any load in progress should stop and its progress dialog should be dismissed. The same applies to the sibling vehicle-list screens.

Right now onCreateView starts a new GetVehiclesInHomeDepotTask with getActivity() and executes it, and it keeps no reference to the task. The task's pre-execute step shows a ProgressDialog with setCancelable(false), and the comment says only onPostExecute dismisses it. So if the view is torn down mid-load, the task still finishes and tries to fill a list and adapter that belong to a dead view. It may also use getString or getActivity after the fragment has detached. Meanwhile the dialog stays up or leaks its window. With no handle on the task, nothing in the fragment can stop it.

I'll keep the task in a field and override onDestroyView. There I call cancel(false), dismiss progDialog if it is non-null and showing, null out the field, and then call super. I use onDestroyView rather than onDestroy because the load is tied to view creation: every onCreateView starts a new one, so cleanup belongs to the same lifecycle. I pass false to cancel instead of interrupting, so the background work isn't torn down mid-request. AsyncTask should then route to onCancelled instead of onPostExecute. Whether the background code checks isCancelled still needs a look. I'll update the dialog comment, since onDestroyView now dismisses it too. VehiclesInHomeDepotFragment and DueVehiclesFragment get the same treatment. The first has no dialog, so it only cancels.

A test should rotate the device or navigate away during loading. It should then check that no dialog remains, no window leaks, and onPostExecute never touches the destroyed view.